In the photo detail pager, liking a photo makes the neighbouring pages that are still alive show the liked post's data. For example, an adjacent page shows the wrong likes count. Each page should keep showing its own post after the data refreshes.

When onDataChanged runs and the pager is notified, getItemPosition is called for every live fragment. Each Photo gets refreshed with mPosts.get(mPosition), so every retained page, including the ones off screen on either side, is handed the post that changed. The returned super result keeps those fragments in place, so they never get rebuilt with correct data. They just keep showing the wrong post until they are recreated.

The fix is to have each Photo refresh from the post at its own index, using fragment.getIndex(). That matches how the fragments are placed. The other option is to return POSITION_NONE and force the fragments to be recreated, but that would drop in-place updates and probably cause flicker. Now that getItemPosition no longer reads mPosition, the comments on both methods need rewording. mPosition may still be used elsewhere, which needs a look. The test should check that after liking on the current page, another live page (index 3) still shows its own likes count.